There is no test checking how a nested, complex parameter is passed to the service. When a supplier is posted with an address, each field inside the address (street, city) should reach the service intact, kept under its own name inside one address object rather than flattened or lost. A test should guard this.

The palette tests already post and fetch suppliers through run() with a password, a method and an XML input, and read records back from the fake service's "suppliers" collection. What they don't pin down is how a nested element is mapped. I want to post a supplier whose address holds street and city, then look the record up by name. The address should be a JSON object with each field under its own key. Without this test, a mapping that flattens the fields, keeps only the last one, or turns the address into a string could go unnoticed.

The record needs removing from the shared store before any assertion, so a failure doesn't leave it behind for later tests. I use optJSONObject and optString so that a missing or wrongly shaped address fails the assertion with the posted JSON as the message instead of throwing. Matching by name is fine as long as no other test posts "Umbrella", which still needs a quick check.